In the certificate class, three of the methods that build the CRL distribution point extension each declare a local `ReasonFlags` variable that is only ever null. It is passed straight into the `DistributionPoint` constructor. Because of this variable, the file imports `ReasonFlags` only to declare a value that is always absent, and a reader has to trace a variable to learn that the reasons field is empty.

The code should state directly that no reasons are given, and the explanation should sit where the distribution point is built. The certificates produced must stay exactly the same.

Today each of the three certificate-building methods makes a one-element `DistributionPoint` array. It builds a `DistributionPointName` from `urlCrl` as a URI and a `GeneralNames` from `nouEmissor.toString()` as a directory name. It then calls `new DistributionPoint(nomPuntDistribucio, raonsCrl, nomEmissorCrl)`, where `raonsCrl` is a `ReasonFlags` local set to null and never changed. The first method carries a comment saying the reasons field is left out so the point covers every revocation reason. The other two methods have no comment at all.

The problem is readability, not behaviour. A named local that only holds null suggests it might someday be filled in, and it is the only reason the file imports `org.bouncycastle.asn1.x509.ReasonFlags`. Passing `null` straight into the constructor means the same thing: the value reaching `DistributionPoint` is identical, so the encoded `cRLDistributionPoints` extension, still added as non-critical through `CRLDistPoint`, should not change.

I could instead keep a variable and construct an empty `ReasonFlags`, but that would change the encoding. An empty reasons bit string is not the same as an absent field, and it could narrow which revocation reasons the point covers. Dropping the variable and passing `null` is the only option that keeps the output the same. The explanatory comment moves onto the constructor call in the first method so the intent stays documented. I leave the other two methods uncommented, as they are now, rather than repeating the note three times.

With the variable gone in all three places, the `ReasonFlags` import becomes unused and should be deleted so no warning is left behind. I also need to make sure no other part of the file refers to `ReasonFlags`. The same kind of tidy-up applies elsewhere in the project: an alias for `clauMagatzem` in `MagatzemClaus.setClau`, a duplicated `issuer`/`subject` alias in `CertificatCa`, and `certificatUsuari` aliases in `AutoritatCertificacio`. Those are separate edits, though, and nothing in this file depends on them.

Passing a literal `null` could in principle make the constructor call ambiguous if `DistributionPoint` had another three-argument overload whose second parameter is a different reference type. That is worth checking against the Bouncy Castle version in use. If it does not compile, a cast to `ReasonFlags` fixes it. A test should build a certificate with each of the three methods and confirm that the CRL distribution point extension decodes with the expected URI, the issuer directory name, and an absent reasons field.